The route-creation screen still calls the plan failure dialog and `SegmentPlan.fromPlan` with argument names that no longer match those APIs, which have been renamed elsewhere. The screen needs to line up with them again so it builds, without changing what the paywall actions or a navigation run do.

Today `CreateRouteScreen` passes `onJoined` and `onFixPrefs` to `PlanFailureDialog`. The first refreshes membership, clears `model.paywall` and calls `onMembershipChanged()`. The second clears the paywall and goes back. `startNavRun` calls `SegmentPlan.fromPlan` with `startPoint`, `segmentTypes`, `roadType`, `muteEntry` and `approachGuide`. The dialog now names its callbacks `onUpgrade` and `onLogin`, and `fromPlan` now takes `start`, `segTypes`, `pad`, `allNational` and `approachFrom`. The view model is already moving to `approachFrom` on the constructor, dropping `handBuilt`, and calling `failure.classify()`. I only relabel the arguments here. Every lambda body and value stays the same: origin, `trip.points`, `trip.savedTypes`, `RoadType.ANY`, false, and the `ApproachPolicy.resolve` call.

I'll keep named arguments instead of switching to positional ones, so a later reorder can't quietly swap values. Why the fourth parameter is called `pad` is unclear, so I still need to check that `RoadType.ANY` belongs in that slot. The same goes for `false` in `allNational`. Other callers of `fromPlan` and `PlanFailureDialog` probably need the same update. A test should check that upgrade still refreshes membership and notifies the caller, that login clears the paywall and navigates back, and that a chain start still gets an approach.